The feature row on the subscription/features screen reads its colours from single-letter slots on the extended colour scheme (e, m, n, b). That makes it hard to tell which colour each part uses, and it no longer matches the descriptive theme names. It also calls the uppercase label with outdated argument names. The row should look the same but use the named colour roles.

Today FeatureRow fills its card from the extended scheme's `e` slot, colours the description with `b`, and draws the premium badge with `m` for the text and `n` for the fill. The badge is still passed `text` and `color`. Names like these say nothing about intent, so a reader cannot tell which colour is which. Probably these slots have been renamed in the theme, and the UppercaseLabel parameters now read `label` and `textColor`. The older FeatureListItem in the ui2 helpers, which drew the same card from appColors(), is being removed, so this row is the one that stays.

My plan is to map each slot to its semantic role. The background becomes backgroundSecondary, the description becomes secondary, and the badge uses subscriptionPremium with subscriptionPremiumFillPrimary. I keep the layout, the padding and the premium-only condition as they are. I still need to check that each mapping matches the old colour value in both light and dark schemes. A screenshot test of a premium row and a non-premium row would pin down that the colours and the badge's presence are unchanged.